In the doctor-list observer on the fast consultation robot screen, a boolean that decides whether doctors came back is named z10, which says nothing about its meaning. It should carry a descriptive name so the branch reads clearly, with behaviour unchanged.

In onChanged the observer casts the value to a Pair and starts a flag z10 at true. It clears the flag only when the RobotDoctorList in the pair's second slot has a non-null, non-empty doctor_list. Then, on !z10, it hands the pair's first value to the activity through setPatientId. The flag really means "no doctors", so I am renaming it noDoctors. That makes the negated test read as "if there are doctors". I am keeping the same polarity and initial value rather than flipping it to something like hasDoctors, so the logic and the comments about a null or empty list stay exactly as they are.

This is a pure rename with no behaviour change. The null and empty cases still leave the screen alone and keep the previous patientId. Nearby observers and watchers probably get the same treatment for names like obj, str and z10. A test should confirm that setPatientId runs only for a non-empty doctor list and never for a null or empty one.